Textures held by the menu and game screen buttons and icons are never freed when a screen is disposed. Opening and leaving screens repeatedly therefore leaks GPU memory. Disposing a screen should release every texture its actors load, including the star animation texture.

TextureActor keeps a Texture in toDraw and draws it as a button, but nothing ever calls dispose on that texture. Stage.dispose only releases the stage's own resources. It does not release textures owned by the actors on it. So each MenuScreen or GameScreen that is created and thrown away leaves its button textures alive. The same is true of BasketActor, SoundButtonActor, VibroButtonActor, PromoActor, and the static starTexture, which addStars overwrites without freeing the old one.

I'll make TextureActor implement Disposable and have dispose free toDraw. The screens can then walk stage.getActors() and dispose anything that is Disposable, which avoids a list of every button type. The other actors get the same treatment. Tracking each texture in the screen by hand would duplicate ownership that already sits in the actor.

The doc comment should say that dispose is for a screen's own buttons. If a texture is ever shared between actors or screens, disposing it here would break whoever still uses it, so that needs checking. The GameScreen stage uses a batch it was handed, so the screen has to dispose that batch itself.

A test should check that disposing a screen calls dispose once on each actor texture, and that a second addStars frees the previous star texture.